The demo's two screens look up their own layouts and views through resource IDs that belong to unrelated packages. The layout calls go through com.google.ads.R and the view lookups through game.fruit.xingji.activity.R string constants, so the screens and their Robolectric tests depend on numbers that happen to line up. InitActivity, Invoker and their tests should resolve their views from the app's own layouts and IDs so the wiring is readable and survives resource regeneration.

Right now InitActivity and Invoker import com.google.ads.R. They call setContentView with an R.id constant, admob_adView_320_50_test_3 and admob_layout_320_50_test, where a layout should go. Every findViewById passes a string constant from game.fruit.xingji.activity.R, such as wy_label_saving_game_data for the mode spinner or wy_button_send for the full-screen button. The tests in InvokerTest and InitActivityTest import that same foreign R and repeat those string IDs. That only works while the integer values coincide with real view IDs. Any regeneration of either package's R class would silently break view lookup, and nobody reading the code can tell which view is meant.

I want to drop both foreign imports and use the app's own R: R.layout.init and R.layout.invoker, plus named view IDs such as ad_mode, ad_type, express_mode, mogo_id, button and btn_exit, and req_num through ad_list, speed_img and show_full_ad. The layouts must actually declare those IDs, which probably means checking or editing the XML files. Keeping the foreign R and renaming constants would not remove the coincidence. In InvokerTest I use R.id.show_full_ad for the visibility checks and R.id.speed_img for the AnimationDrawable background. The tests should still show the button INVISIBLE for the express banner case and VISIBLE for full-screen ads, and the speed animation running after windowFocusChanged(true).